The recording activity's Handler fields have names that don't match what they do. For example, focusHandler shows the countdown and sizeHandler resumes the overlay when the countdown ends. That makes the worker threads hard to read and easy to break. Each handler should be named after the event it signals.

In CountdownThread2, each tick sends the remaining seconds, rounded to the nearest second, to focusHandler, which is a CountdownDisplayHandler. When remaining reaches zero or below, it clears unusedTime and signals sizeHandler, an OverlayResumeHandler. If the loop exits because interval mode is turned off or the thread is interrupted, it signals statusHandler, a HideOverlayHandler. None of these names describe the countdown. The same mismatch runs through the activity: flashHandler is really the end-of-recording handler, zoomHandler updates progress, and cameraHandler reports that focus is done.

I'll rename the fields in the activity to describe events: countdownTickHandler, countdownEndHandler, countdownCancelHandler, and the others along the same lines. I'll update every sender to match, including CountdownThread, the save and shutdown threads, and the focus callbacks, along with any comments that mention the old names. I'm renaming the fields rather than the handler classes because the classes already describe their behaviour. The messages and their what values stay exactly as they are, so behaviour doesn't change. The main check is that everything compiles and that no old field name is still referenced, including in files I haven't opened yet.